The password-change screen still calls helpers with opaque names: exceptions go to `com.c.b.a(e)`, and request parameters are assembled by `addCommonParams`. Readers cannot tell what these do. Move this screen onto the descriptively named request-building and exception-logging helpers that the other activities are adopting.

Right now the password-modify request posts to modifyPwd.ac with parameters from `CommonUtils.addCommonParams`, which takes the URL, params, app version, device UUID and session key. A failure goes to `com.c.b.a(e)`, and that name says nothing about what happens. After that, `dismissProgressDialog()` runs either way. The same request/catch shape shows up in the feedback, notice, open-account and setting-detail screens, and all of them are moving to `CommonUtils.buildRequestParams` and `AppUtils.logThrowable`. Doing this screen the same way keeps the codebase consistent and avoids leaving one screen on the old names.

In this screen the change should only rename things. The arguments stay the same: `getDeviceUuid()` is already used here, unlike the setting-detail screen, which has to switch from `getDeviceId()`. The log line that records only the URL stays as it is, and so does the call to `dismissProgressDialog()` after the try/catch. I'll add the `com.lantemex.AppUtils` import. A test should check that a thrown exception still reaches the logger and still dismisses the dialog, and that the request parameters still match what was sent before.